The Follow RPC wrappers do not share one shape. GetRedPointInfoCall takes a FollowRequestContext. Its constructor arguments are private and have misleading names: the value sent as the request's reason is called timeoutMillis, and the value sent as its timeout is called sequence. Its invoke can only be called by hand, so it cannot be handed to anything that expects a suspending block over a FlowCollector.

I want it to match the sibling Follow calls. It should be built from the shared RPC client, expose arguments named after what they are sent as, and be passable directly as a flow-collecting block. Its success, failure and cancellation behaviour must stay the same.

Today GetRedPointInfoCall is a plain class with private constructor parameters and a suspend invoke that takes a collector. The invoke logs under the p8_2.a debug flag and registers the request and response adapters under context.domain with the "Follow.GetRedPointInfo" tag. It then looks up RequestApi through ServiceLocator and throws IllegalStateException if none is registered. Otherwise it sends the encoded request. A success decodes the body, falling back to an empty GetRedPointInfoRsp, and resumes with an ApiResult carrying toast and serverTime. A failure resumes with a NetException built from the transport and server fields and the raw body. Cancelling the coroutine cancels the handle. The result is emitted through a trailing let, and nothing is emitted when the call fails.

The problem is shape, not behaviour. The sibling calls are GetVisitorListAction, GetFollowRoomListCall and UnFollowCall. They are moving to a common form: public vals, a client of type RpcCallFactory, and arguments named reason, timeout and tag, matching the parameters of RequestApi.send. Each class implements suspend (FlowCollector<ApiResult<...>>) -> Unit with an override of invoke. GetRedPointInfoCall is the odd one out. Its names also actively mislead a reader, because timeoutMillis goes to reason and sequence goes to timeout.

I'll give the class the function-type supertype and override invoke. Then a caller can hand the call to a flow builder directly rather than wrapping it in a lambda. I'll also swap FollowRequestContext for RpcCallFactory. The fields read off it become client.name (where context.domain was used, for both the registry key and the send method), client.service, client.method and client.connectionType. Those are the fields the sibling files already read from RpcCallFactory. Even so, I need to confirm that RpcCallFactory exposes all four with the same meaning as the old context fields. Inside invoke I'll bind the suspended result to a local and call collector.emit afterwards. That replaces the return of a let, which read oddly in a Unit function. I'll drop the redundant cast of the located api to RequestApi.

For the failure path I'll route the NetException through m_2.g with the continuation, as GetFollowRoomListCall already does, and drop the direct resumeWithException. I still need to check that m_2.g resumes the continuation exceptionally with the given exception, so the caller sees the same NetException as before. If it does anything else, such as swallowing the error or resuming twice, the failure semantics change. The alternative is to keep resumeWithException locally. That works, but it leaves this file as the only one diverging from the shared helper.

The edge cases stay as they are. A success with a null body still yields a default GetRedPointInfoRsp, never null data. A non-null connectionType still overrides the client's, and null falls back to it. A missing RequestApi still throws from inside the suspend block before anything is sent. Cancellation still logs a warning and calls handle.cancel(null). The debug-flag logging keeps the same messages, now wrapped in braces.

Every construction site of GetRedPointInfoCall has to change, passing an RpcCallFactory and using the new argument names. Any caller that invoked it as a plain method keeps working, since invoke still takes the collector. Tests should cover several behaviours. A success with a body emits exactly one ApiResult with the decoded data, toast and serverTime. A success with no body emits a default GetRedPointInfoRsp. A failure throws a NetException carrying netCode, netMessage, code, message, toast and body, and emits nothing. Cancellation cancels the send handle. Registration uses client.name, and the reason, timeout, priority and tag reach RequestApi.send unchanged.